The code compares API levels against bare numbers, such as SDK_INT >= 23 in the VIP plan row styling. Readers must know that 23 means Marshmallow. The numbers should become named Android version codes, with no change in behavior, so the checks are easier to read and review.

In NewVipView5, the plan-row styling checks Build.VERSION.SDK_INT >= 23 in two branches. The greyed-out branch does it before it resolves the theme ripple and sets it as the row's foreground. The selectable branch does it before it clears rlItem's foreground. The comments say why the limit is 23: View foreground is only set from that level. Still, the bare literal hides that it means Marshmallow. Build.VERSION_CODES.M has the same value, 23, so both comparisons behave exactly as before. I keep the >= operator and leave the comments as they are.

The same cleanup belongs in the other activities: 24 becomes N, 25 becomes N_MR1, and 21 becomes LOLLIPOP. Other magic values there become named constants too. I would skip a new test for this file, since the behavior does not change. The existing styling of greyed and selectable rows should still work on API 23 and higher, and a compile check is enough.